Two problems on the modify-order screen lose or misreport what the customer entered.

First, remarks typed into the remarks box disappear when the customer then changes a product quantity, for example by tapping the add button on 上海青. The order total updates, but the note is gone.

Second, the customer may pick a new time on the same delivery day and then tap an order type such as 次日达. The delivery time shown on the screen and the time actually saved with the order can then differ.

In both cases the order the customer submits should match what the screen shows them.

Both faults seem to come from the update screen holding state in two places: what is on screen and what it keeps to save. Remarks probably live only in the EditText until save, and a quantity change probably rebinds the list, including the footer with et_remarks, from the order model, so typed text is overwritten. For the time, the picker's finish on the same day does not refresh the screen. A later order-type tap then recomputes tv_delivery_time. After that, the value kept for submission probably still holds the picked hour rather than what is displayed. I still need to read UpdateOrderActivity and its adapter to confirm where each value is kept.

The fix I want makes the model the single source. Typed remarks go back into the order as they change, so any rebind restores them. The delivery time that tv_delivery_time shows is the same value that tv_confirm_update submits. Just stopping the rebind on quantity changes would fail once the remarks row scrolls out and is recycled. Editing the displayed text alone would leave the submitted time wrong.

The tests go in OrderChangeJobTest. In the first, I edit the ¥119 order, scroll down, and type 放在后门. I scroll back to position 0 and tap iv_add_proudct on 上海青, then wait for ¥122.5 in tv_total_price. I scroll down again and assert the note is still there. In the second, I open rl_select_time, turn the hour wheel (the fourth NumberPicker) from 8 to 10, and tap tv_finish. I tap the first child of fl_order_type, assert the shown time ends with " 08:00", and submit. The detail page for the ¥119 order must then show exactly that text in tv_delivery_time. The edge I care about is the same-day pick, where there is no refresh.